The question screen's code is hard to read in a few places. The click listener that starts the test has the meaningless name "func". A question fetched from the list is cast to Pregunta even though the list already returns that type. The penalty for a wrong answer is written with boxed Double.valueOf calls, which hides simple arithmetic. I want these spots cleaned up so the code says what it means, with no change in behaviour: the same start button action, the same grading and the same penalty per wrong answer.

When there is no saved instance state, MyPreguntaActivity builds a View.OnClickListener called func. It advances the exam's question number, loads the question, and is passed to testActivityAcciones.mostrarPanelLayout as the action for the "Comenzar" button. The name gives no hint of that role, so I'm renaming it listenerComenzar in both the declaration and the call. It is a local variable, so nothing outside the method refers to it.

In the grading loop, listaPreguntas.get(i - 1) is cast to Pregunta. The cast is there for no clear reason. I'm dropping it on the assumption that listaPreguntas is declared with a Pregunta element type. That still needs a look at the declaration, because with a raw list the line would stop compiling. For the wrong-answer penalty I'm replacing Double.valueOf(1)/Double.valueOf(pregunta.getNumeroRespuestas()) with 1.0 / pregunta.getNumeroRespuestas(). The result is the same double division. If getNumeroRespuestas returns an int, then zero gives Infinity in both forms, so that edge case behaves as before. If it returns an Integer, null would fail in either form. Writing 1.0 keeps the division floating-point; writing 1 would silently turn it into integer division and zero out the penalty.

Related renames in the same spirit happen elsewhere, such as fade_in to scaleAnimation and capituloTemaioExiste to capituloTemarioExiste, and those are all local or parameter names. A test should pin down the grade for an exam with a known number of wrong answers on questions with, for example, three or four options. It should also confirm that the start button still moves to the first question.